The booking-request steps (password, phone number, email, full name) still reach their view model and list adapter through the old getter-method style inherited from the shared booking fragment base. The base classes and view models are moving to Kotlin-style property access, so these fragments need to follow that or they will not build against it. The password step is the focus here. Its behaviour must not change: the same checks, sign-in sequence and rows in the same order. The goal is a consistent, idiomatic codebase that compiles cleanly after the base-class cleanup.

The password step does two things today. In its next-button path it reads the saved `CreateAccountModel` from the activity and calls `checkEmailExist` with the password used for both fields and type "regular". It then updates the profile, signs in through `SessionManager`, calls `onSignIn`, and either opens `QuoteFragment` or calls `createNewBooking` depending on whether the booking already has an artist. In `onViewLoaded` it builds its rows: a progress row at 88, spacings, title, description, a prefilled password input, and the back/next button whose enabled state comes from `isFormValidate()` once. Every one of these touches goes through `getViewModel()` or `getAdapter()`.

This needs doing because the shared base is being reshaped around properties. The sibling steps are moving the same way. The phone step switches from `getDialInfoListLiveData()` to `dialInfoListLiveData`, and the client gig screen moves from `BookingClientStatus_2` to `BookingClientStatus`. That suggests a project-wide naming tidy-up. Once the base exposes `viewModel` and `adapter` as Kotlin properties, explicit getter calls from Kotlin callers probably stop resolving, so this file has to change with the rest.

I'll do a straight mechanical swap: `viewModel` wherever `getViewModel()` was, and `adapter` wherever `getAdapter()` was, keeping the safe-call `?.` on the adapter because it can still be null. I considered also dropping the `as BookingRequestViewModel` cast on `checkEmailExist`. Other calls in this file, such as `updateProfile`, `onSignIn` and `createNewBooking`, already go uncast, so the cast looks redundant. Still, keeping it costs nothing and keeps this change purely a rename with no reasoning about types. I likewise leave the repeated `adapter?.` chains as they are rather than folding them into one `let` block; restructuring would blur the review.

For edge cases, the null paths must stay as they are. A missing account model still gives empty strings through `orEmpty()`. A missing booking model still falls back to adding `QuoteFragment`. A login error still returns early from the `SessionManager` callback without continuing the flow. The loading state posted before sign-in still has to be cleared in the callback. None of these depend on how the view model is reached, so swapping the accessor alone leaves them as they were.

Beyond this file, the phone-number, email and full-name steps need the same treatment. The phone step also switches to the dial-list live-data property in the observer, the location lookup and the row binding. I should probably search the project for any remaining `getViewModel()` or `getAdapter()` callers on `BookingRequestFragment` subclasses, and for remaining `BookingClientStatus_2` references, so nothing is left calling a member that no longer exists.

A test should pin down that the password step still renders the same rows in the same order, starting with the progress row at 88 and ending with the button row. It should check that the next action calls `checkEmailExist` with matching password and confirmation and type "regular". It should also confirm the artist/no-artist branch either opens the quote step or creates a new booking. Beyond that, a successful build is the main signal, since the intent is zero behavioural change.